The health booklet presenter gives the value it sends to the booklet lookup a name that calls it a booklet date, and its class comment says the same. The value is actually the person's national code. Anyone reading the presenter, or wiring a caller to its public load method, is misled about what to pass. I want that value and the class description named for what it really is, in step with the similar presenters whose inquiry parameters also carry vague or wrong names. The lookup, its retry behaviour and its error handling should not change.

Today `checkConnectionAndLoad` takes a string called `bookletDate` and shows the progress dialog. If the connectivity check passes, it hands the string to `getLoadBookletDate`. That method builds the Bearer header and calls `service.getloadBookletDate` with the app id, the header, the stored pref and the string. It applies `retry(3)` and passes the string on to `handleLoadBookletDateResponse`. The string is also captured in every retry lambda given to `showConnectionError`, `showResponseIssue` and `showNoNetworkError`. So the value flows through the whole presenter, and each of those places calls it a date even though it is the national code that identifies whose record to load.

The fix is purely a matter of naming. I rename the parameter to `nationalCode` in all three methods and in each lambda that captures it, and I correct the class Javadoc to say the record is loaded for a national code. I leave `getLoadBookletDate`, `handleLoadBookletDateResponse` and the `LoadBookletDateResponse` type as they are. The method names still mirror the service endpoint `getloadBookletDate` and its response model, and renaming those would reach into the service interface and other files without making this presenter any clearer. The parameter is where the wrong meaning leaks to readers and callers, so that is what I change.

The risky part is the captured uses. Each retry lambda refers to the parameter by name, so any one I miss fails to compile rather than misbehaving quietly. That makes a thorough rename easy to check. `checkConnectionAndLoad` is public, but Java parameter names are not part of the call signature, so callers compile unchanged. Their own variable names probably deserve a look so they match. The comment noting that `retry(3)` makes four attempts in all, and that only the final failure reaches the error handler, still holds, because the chain itself is untouched.

The same cleanup applies to sibling presenters. In one, `getCompanyInfo` and `getInquiryInfo` get parameter names that match the `code` and `value` JSON keys, or the national code and tracking code they carry. The `jsonFUD` local becomes `requestJson`. In another, `specCode` becomes `nationalId`, and in a third, `postData` becomes `nationalCode`, including in a comment that mentions it. Other presenters probably have similar leftovers worth checking.

Since behaviour should not change, a test should pin the forwarding. Calling `checkConnectionAndLoad` with some string while connected should reach the service with exactly that string in the last position. The actions passed to `showConnectionError`, `showResponseIssue` and `showNoNetworkError` should, when invoked, start the load again with the same string. Each error path should dismiss the progress dialog before showing its message.